The app's one-click login (Shanyan) code calls the SDK through opaque names like a.a().d(...) and listener types such as d_2, so nobody can tell which call does what. Every call site, tests included, should use the SDK's readable public entry points so the login flow can be followed and maintained.

In the application's startup code, the Shanyan SDK is initialized through com.chuanglan.shanyan_sdk.a.a().d(context, appId, new d_2() {...}), with a getInitStatus(code, result) callback. The name a and the single-letter methods on it tell a reader nothing, and the same is true elsewhere. WelcomeActivity pre-fetches the number with a.a().b(...). LoginActivity uses c(), e(...) and f(...) with listener types like g_2 and f_2. The tests reach a.a() too, including the preFetched field by reflection. I am switching everything to OneKeyLoginManager.getInstance(). Here the call becomes init(...) with an InitListener, and the other sites move to getPhoneInfo, getPreIntStatus, openLoginAuth and setAuthThemeConfig.

I am not wrapping the old calls in a helper of our own. That would leave a second layer of unclear names in place. The app ID argument and the getInitStatus body stay the same. Only the import, the listener type, the receiver and the method name change, so initialization behaves as before. Nothing may still import from shanyan_sdk.f. The tests should keep checking that pre-fetch sets getPreIntStatus() true and that openLoginAuth reports code 1000.